When a user edits the Observatii remarks of a NIR in the report table and saving to the database fails, the table still shows the new text. The table and the database then disagree until a reload. On a failed save, the cell should keep its previous value.

Right now the edit handler in JDialogRaportNIR writes the edited text to tranzactii.observatii through DBAccess.fetchUidWithParams. If that throws SQLException, the catch block only prints the stack trace and then falls through. Execution continues to the code that updates the cached record through the real row and refreshes the table. So the user sees text that was never saved. The fix is to leave the handler as soon as the exception has been printed, so the in-memory record and the repaint are skipped. The same fall-through exists in the other report dialogs: general, chitante, proforme, avize, alte documente and bonuri transfer. They should all get the same early return so they behave alike.

I'm returning from the catch rather than moving the record update into the try block. That keeps the update code where it is and makes the failure path plain. The comment in the try also needs to say the record is left unchanged on failure. A test should make the update throw and check that the cached Observatii value and the table cell stay as they were. It should also check that the value changes when the write succeeds.